The stage scene no longer builds. The shared classes it relies on now use different names: the stage table entries, the sprite and resource cache, the scene lifecycle hooks, the map layer helpers, unit facing and skill calls, and the story and player accessors on GameData. The tutorial scene, Monster and the stage detail dialog already use these names. The stage scene still calls the old ones. It needs to compile and behave exactly as before: same enemy preloading, level windows, spawn placement and story transitions. Nothing in gameplay should change.

The stage scene talks to almost every shared subsystem. It reads its stage entry from GameTables.tools for the map group, the enemy id list, the size type and the level range. In the constructor it preloads one sprite resource per listed enemy, duplicates included. It overrides two lifecycle hooks, puts the hero, enemy and effect layers on the map's last child, places and faces the field unit, and drives story progress through GameData.getStoryProgress(). Every one of those touch points now uses a name that the shared classes have dropped.

The cause is a rename across those classes. The tutorial scene and Monster already show the new vocabulary. Facing is set with setAnchor, skills go in with equipSkill, and layers are placed via getChild2 before addTorches on the same index. The tool entry exposes values, minValue, maxValue, level and group, and belts expose spritePath. StageDetailDialog reads getStoryState() where it used to read a separate current-stage accessor. My job is to bring this class onto the same names so that it means exactly what it meant before.

I could add old-name shims in the shared classes, but that would leave two vocabularies and hide the next mismatch. I'll update the call sites instead. Several swaps need care:
- The preload becomes ResourceCache.getSpriteSet(spritePath).loadImage(). It must still run once per enemy id, so the loop stays as it is.
- The old onExit(Container) hook becomes clearParent. The old no-argument cleanup becomes onExit. If I mix these two up, session would stop being nulled at the right time.
- GameData.getEquipIndex becomes getPlayerIndex. This matches Monster's speed and the dialog's "shift by 60 per player index" comment, so the 60-per-index level window keeps its meaning.
- getStep and setStep become getStoryState and setStoryState. setFlag becomes completeStage, and getCharTier becomes getGrade for the score bonus.

The odd one is syncPosition. Its replacement is named getY and is called only for its effect between reading the position and scrolling the camera. The name is unclear for that use. I need to confirm it still does what syncPosition did. Otherwise the camera may scroll before the field's position is settled. I'll keep the call order the same and update the comment that mentions it. The same check applies to addTorches. The tutorial comment says the last child "gets the torches", which suggests it now plays the role that setActiveLayer had. Because StageScene calls it before adding the layers and the tutorial calls it after, I should check that the order doesn't matter.

Sizing also has to line up. The hpCurves, attackCurves and defenseCurves arrays are sized from values.length and from maxValue minus minValue. Index 4 is read for the boss spawn. So the renamed fields must still hold the same data and not just share a type. The size log and the layer height calculation now read level instead of sizeType. I should probably check that level carries the size-table index for stage entries. The dialog uses the same field for its preview row.

A test should pin several things down. The scene must compile and load a stage, with one sprite-set load per entry in values. Monster levels must fall within minValue to maxValue plus 60 times the player index. The field must end up facing 2 at the right-edge spawn tiles. The story branches must still fire: state 77 on stage 23 at the goal, state 74 on stage 22, and the completeStage or setStoryState increments on the listed stage and state pairs, all ending with the same state values as before.